GameCanvas fields carry misleading names. The ShopMenu instance is called dialogScene and the GameMenu instance is called itemScene, and several arrays and helpers are named just as loosely. Readers and test authors get confused. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameCanvas, the field typed ShopMenu is named dialogScene, yet it runs the SMS shop: GameMenu calls saveReturnState, showItemInfo and saveCounts on it. The GameMenu field is named itemScene, though it is the whole game menu. Other names mislead too. A SoundManager is called saveManager. The map and loading tip arrays are dialogueTexts and hintTexts. The loading-step table is stageData. The menu's settings page calls handleMenuKeys and drawAboutMenu. I am renaming these to smsShop, gameMenu, soundManager, mapTips, loadingTips, loadSteps, handleVolumeKeys, drawVolumePage and similar, rather than adding comments, because every call site reads better with the real name.

This is a pure rename, so every reference has to move with it. That covers GameMenu's shop and save paths, the skill-learning code and the tests. SmsShopTest reads messageIndex reflectively through GameHarness.field on the shop object, so the test's field access must switch to smsShop. BattleTest's doubleExp, expPending and resultState checks should keep passing unchanged apart from the names. A successful compile plus the existing tests passing is what pins this down.